The animation loader no longer compiles against the reworked frame and image model. Frames now expose their position as x and y rather than offsetX and offsetY. Frame images and boxes have moved to the types FrameData already uses, and the old Bitmap and HitBox types no longer match. AnimationData still builds image sets and hit/hurt boxes the old way, so nothing that loads animation data builds. The loader needs to line up with the new model and keep the same file format and box positioning, so that menus, sprites and maps load as before.

AnimationData reads a stream of image sets and then animations. It builds each image set as a Bitmap from the shared index table and that set's tiles. For every frame it reads counted lists of hit boxes and hurt boxes. Each box is built as a HitBox whose x and y are read from the file and shifted by frames[k].offsetX and offsetY, because positions in the file are frame-relative. FrameData now stores its offsets in fields named x and y. Its constructor takes an images array of HitMap, it returns images through getBitmap(), and it copies its boxes as Cell. So AnimationData's field type, its constructor parameter, the array it allocates, and its box construction all refer to things that are gone.

The fix I want is a rename that changes nothing else. imageSets becomes HitMap[] and each set is built as new HitMap(indexTable, tiles). Boxes become Cell with the same five-argument order: x, y, width, height and the UTF name. I could convert between the old and new types, but adapters would only keep two parallel models alive, and FrameData and Sprite2 have already settled on Cell and HitMap. The read order must not change. Each box still reads x, then y, then width, then height, then its name, and the frame offset is added to x and y only, never to width or height.

Other code that still needs a look includes GameMenu's move to getBitmap() and paint, and Sprite2 now taking an AnimationData and copying from animations. Any caller that reads AnimationData.imageSets as Bitmap also needs checking. A test should load a small data stream and check the number of image sets. It should check that each hit box and hurt box sits at its file coordinate plus the frame's x and y. It should also check that every image set shares the same index table.